Messaging code that fails to read a letter back from its parcel needs to report that failure through the app's own Application object. Today the application accessor hands out a plain Application, so callers cannot reach app-specific hooks for reporting such vendor-caused parcel failures.

Right now getApplication() returns sApplication typed as android.app.Application. The parcel-failure reporting now lives on BloodEyeApplication as onParcelException(), which reports the device manufacturer, model and SDK level with the parcel-exception code. Callers in the letter code would have to cast the result themselves. I prefer to make the accessor return BloodEyeApplication directly, so the cast is written once rather than repeated at every call site, and I add the com.cmcm.BloodEyeApplication import.

The edge case is sApplication being null or not a BloodEyeApplication, for example if it was never set or set to something else. In that case I fall back to BloodEyeApplication.getInstance() instead of throwing a ClassCastException. Every existing caller that takes an Application still compiles, because the narrower return type is a subclass. A test should check three things: the stored instance is returned when it is a BloodEyeApplication, getInstance() is returned otherwise, and calling onParcelException through the accessor reaches the reporter.